Entities with String ids only get a random UUID when they are passed to save or saveOrUpdate directly. Child rows that reach the database through a cascade, such as ticket items saved with their ticket, end up with no id. Every new row needs one, however it is saved.

Today save and saveOrUpdate in GenericDAO call assignId on the object handed to them. assignId uses PropertyUtils to check that the id is writable, null and typed String, then sets a UUID. That covers only the root object. Anything Hibernate persists through a cascade, like a TicketItem added to a Ticket's item collection, never passes through the DAO, so its id stays null. Adding more DAO-side walking of object graphs would duplicate what the session already does. The better fix is a JPA @PrePersist callback registered as the default entity listener in META-INF/orm.xml, which runs for every entity being persisted, cascaded or not.

The DAO hook and the UUID import can then go away. I still need to confirm that the session is bootstrapped so these callbacks fire on save and saveOrUpdate. The listener lives outside GenericDAO, so PROP_ID has to be reachable from the same package. I'll check the type before reading the value, so non-String ids are left alone and an id that is already set is never overwritten.

A test should save a ticket that has items and later add items to it. The cascaded rows must get ids, and the ledger posting over those tickets should come out right.